Several test classes each hand-roll their own loop that sleeps and idles the main looper until some condition holds, with different bounds and different failure behaviour. The scene-guide notification test should wait the same way as the rest, and fail clearly if the notification never appears.

Right now the scene-guide test in NotificationHelperTest loops up to 100 times, sleeping 50 ms and idling the main looper, until tagged("SCENE_GUIDE") is non-null. Nothing checks that the condition was met. If the guide never shows up, the next call, tagged("SCENE_GUIDE").getNotification(), throws a NullPointerException instead of a meaningful failure. Other tests have the same pattern with their own counts and sleeps, and some of them keep private copies such as await.

I'll switch this test to the shared waitFor in PictureTestFiles through a static import, which the other tests are moving to as well. I expect it to poll and idle the looper the same way and to fail when the condition never holds, but I still need to confirm its bounds and whether it asserts. The send, the idle after it and the assertNull stay as they are.

The test should still pin down two things. The guide notification is posted after SceneGuideParser.loadConfig with the game package in the foreground. Sending its content intent clears it.